The variable names in the terminal screen's reply-handling code don't match what they hold, which makes it hard to check against the comments. In the trouble-code decoder, the cleaned reply is called `tmp` and the three-digit code tails are `tmpStr1`–`tmpStr3`. In the command send/read routine, the two timing values are called `begin` and `elapsed`, though they are an initial wait and a poll interval. The raw text reply is called `strHex`. I'd like names that say what each value is, with behaviour left exactly as it is now.

Today `calculateDTCs` keeps the last 35 characters of the adapter's answer in `tmp` and strips whitespace. It then cuts three three-character pieces into `tmpStr1`, `tmpStr2` and `tmpStr3`, plus matching two-character category slices. A code is added to the message only when its piece is not "000". The comments above that code already call these pieces "tails" and call the source text "the reply", so the names are the only part that doesn't match. In the command routine, the duration string defaults to "1000,1000" and is split into `begin` and `elapsed`. `begin` is slept once before the first read. `elapsed` is both the length of each read window (with one millisecond added) and the sleep when nothing is available. Calling that second value "elapsed" suggests a measured time, not a setting. `strHex` holds decoded text up to the ">" prompt, not hex, and its own comment has to explain that it stays empty when no prompt arrives.

Anyone reading the timing loop has to work out that `elapsed` controls both the window and the back-off. Anyone reading the DTC code has to map `tmpStr1` to "tail of code one" in their head.

I'll rename `tmp` to `reply` and the tails to `tail1`–`tail3`. In the send routine, `begin` and `elapsed` become `wait` and `poll`, and `strHex` becomes `reply`. Using `reply` in both methods is fine because each is a local in its own method, and the word matches how the comments describe the data. In the coolant temperature branch, where `syn` is "41" and `id` is "05", the temporary `strResult` is assigned and returned straight away, so I'll return the expression directly.

The code hints at larger clean-ups, and I'm leaving them alone. The three near-identical DTC blocks could be folded into a loop or helper. The read loop's timing could be reworked, since it sleeps a full poll interval inside a window only one millisecond longer. Both would change structure or behaviour, and what I want here is names that read correctly against the existing comments. Keeping it a pure rename keeps it easy to review and means the timing and slicing stay exactly as they are.

There is little to watch beyond renaming every use consistently. Every substring offset, the `replaceAll` of whitespace, the `Float.parseFloat(poll) + 1` bound, the `Integer.parseInt(poll)` sleep, the `isResponseOK(cmd, reply)` check and the 50-attempt cap must keep their current form. One comment inside the read loop names `strHex` directly, so its text needs updating or it will point at a variable that no longer exists. The comments that describe the message's leading space and the "000" rule stay valid as they are.

A test should show the output is unchanged. It should give `calculateDTCs` a reply that produces three codes, one where a tail is "000", and one where all three are "000", so the result is a single space. It should check the temperature branch still turns 7B into "83". For the read routine, a fake input stream should show that a reply ending in ">" comes back trimmed, and that with no prompt the method returns an empty string, with the default "1000,1000" durations handled as before.